The trade-day fields in ChartDataUtil are named prefixDefault, prefixSh, prefixSecondary and prefixUs, yet they hold each market's current trade day, not a prefix. Readers of the news, chart and startup code misread them. Rename them so the names say what they hold, with behaviour unchanged.

In NewsContentManager, loadNewsForToday fills ChartDataUtil.prefixDefault from AppHelper.getPrimaryDataCode() when it is empty, then passes it to fetchNewsData. The path that finds missing or empty language data fetches with the same value. The doc comment in ChartDataUtil already calls this field "the current trade day", and the LiveData key it feeds in PreloadManager is "TradeDay". The name "prefix" is simply misleading. I am choosing a plain rename to tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs over adding getters around the old names, because that keeps every Java read and write a direct field access, just as before.

This is a pure rename, so nothing here should change at runtime. The null-or-empty checks stay as they are. Every other file that reads these fields also has to be updated: FullChartFragment, DataLoadThread, PreloadManager, StartupManager, and the Kotlin SymbolGroups, which calls the accessor methods, so those accessors get renamed as well. A compile of the whole project is the real check. A test should still confirm that loadNewsForToday sets tradeDay only when it is empty.